Several activities still wrap findViewById results in explicit casts such as (TextView) or (EditText), and some compare strings with a pointless (String) cast. These casts are redundant now that findViewById is generic. They add noise and produce IDE/lint warnings. The code should be cleaned up without any change in behaviour.

In the action edit screen, the title and subtitle TextViews and the four EditTexts (down action, up action, vendor, description) are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the declared variable, the casts do nothing except draw redundant-cast warnings. I'll drop them here. The same cleanup applies in the online library activity, the picker, the QR scan screen and the broadcast match loop. Where a view is only used for setOnClickListener, I'll call it on the plain View instead of casting. That leaves QrScanActivity with no use for its Button import, so that import goes too. I'll also remove the (String) cast around v.down in the equals call.

The behaviour shouldn't change. Type inference gives the same targets, and a view id bound to the wrong widget type would still fail with a ClassCastException at the same assignment. The null checks, such as the one on backTopButton and the per-field filling from the old_ extras, stay as they are. A build with lint showing no redundant-cast warnings is the main check. Opening the edit screen in both add and edit mode, and confirming the title text and field prefills, covers the rest.